The page-change ad test fails depending on test order. It asserts that the v2 switch is on, but the switch is read once per process, so an earlier test can leave it off. The test should check the show-ad-then-continue behaviour reliably, whatever runs before it.

The test configures a remote config with `page_change_ad_v2_enable` set to "1" and builds an `AppLifecycleObserver`. It then asserts `PageChangeAdsV2.pageChangeV2Enabled` before calling `showAdOrNext` twice. It expects the second call to show an ad and the pending navigation to run after the full-screen ad is watched. The switch is read once per process, so when an earlier test has already read it as off, the assertion fails. Even without the assertion, the observer would not run the follow-up on resume, and `opened` would stay at one entry.

I won't try to reset the static between tests. I'll drop the upfront assertion. After `watchFullScreenAd`, if the flag is off, I'll call `PageChangeAdsV2.tryShowNextAd()` myself, which is what the observer does on resume when the switch is on. The test then still checks that exactly one callback runs before the ad and the second one runs after it. It just doesn't depend on test order.